The update check expects a plain two-line file at the update address: the version code on the first line, the package's address on the second. That format is fragile and hard to extend. Ordering is everything, and a stray blank line or a reordering breaks the check silently. The update file should instead be a named key/value file carrying the version code and the package address. The default address should point at a file in that format.

Right now UpdateNotifier opens the UpdateUrl (falling back to DEFAULT_UPDATE_URL) with 5000 ms connect and read timeouts. It wraps the stream in a UTF-8 BufferedReader and reads two lines: the first is parsed as an int and compared against PackageUtil.getVersionCode, and the second is the address handed to offer. Any failure lands in the catch, so no update is offered. The weakness is that the meaning depends on line position. I want keyed fields, and java.util.Properties already gives me that without a new parser. So I load a Properties from the connection's InputStream, close the stream in finally, and read versionCode and url by name. The existing trim and Integer.parseInt stay. A missing key yields null, and calling trim on it throws. The catch still turns that into "no offer", which keeps the current no-answer behaviour. Properties.load reads ISO-8859-1, not UTF-8, but a version number and an ASCII address don't care. The class comment and the default address change to describe a properties file.

The server-side file and any sample stub need to switch format too. A test should serve a properties file from a local HTTP server and set UpdateUrl to it. It should check that a higher versionCode leads to DialogActivity being started for request 1000. After confirming, it should check that the download intent carries the url value and the file name taken from it.